When the recents screen is recreated with a saved selection that is empty, the adapter still goes into selection mode, even though no action mode appears. The list then acts as if selecting with nothing selected. It should restore selection mode only when numbers were actually selected. Separately, the background search work should stop when the fragment is torn down.

On restore, the code reads the saved list and the "currentPositionItem" position, clears recentAdapter.selectedNumbers, and then sets recentAdapter.selectionMode to true without checking anything. The comment there already notes that action mode is shown only when the list holds numbers. So an empty restored list leaves the adapter in selection mode with no action mode to get out of it, and taps probably toggle selection when they should act normally. The smallest fix that keeps the adapter and the action mode agreeing is to set selectionMode to !list.isEmpty(). I also update the comment so it matches.

In the teardown method that unregisters the progress, set-number and clear-selected receivers, the searchExecutor keeps running. I call shutdownNow() there so pending searches don't post results to a dead view. Whether the executor is recreated when the view comes back still needs a check. Tests should restore both an empty and a non-empty list and confirm selectionMode is false in the first case and true in the second.